The adapters, activities and fragments look up their views through findViewById and wrap each lookup in an explicit cast such as (TextView) or (SimpleDraweeView). With the generic findViewById these casts are redundant. They clutter the code and the IDE flags them. The task is to drop them everywhere without changing behaviour.

In the Dailymotion list adapter's getView, when convertView is null, the adapter inflates dailymotion_type_layout and fills a ViewHolder. The draweeView, tvTitleName, tvChannelName, tvDeleteItem and rlWholeLayoutItem fields are each assigned from convertView.findViewById with a hand-written cast. If findViewById is the generic form returning T extends View, as the redundancy warning suggests, the compiler infers the type from the ViewHolder field, so each cast adds nothing. I drop them and leave the ids, the inflation and the setTag/getTag flow as they are.

The same pattern exists in ListVideoAdapter, DescriberFragment, MainActivity, Main2Activity and RelativedVideoFragment, so I clean those up together for consistency. The one spot where a cast is still needed is Main2Activity's ((ListView) findViewById(R.id.lvVideos)).setAdapter(...). There the result is used straight away, so nothing gives the compiler a type to infer. I keep that cast. A wrong id or type would still fail at runtime with a ClassCastException, just as it does now. No new test is needed. A build, plus inflating each list item and screen once, should confirm nothing changed.